The real-mind setup screen's fragment no longer matches the rest of the feature. The action type it handles has been reworked, and the page now sends differently named actions. The fragment also sends users to the wrong places. Leaving with unsaved answers opens the selector instead of a discard confirmation. Tapping a question opens a detail screen instead of that question's option selector. The opinion card goes to an info screen. Submitting while offline jumps to login. The fragment should handle every action the screen actually sends, route each one to its real destination, and show the unavailable message when offline.

The fragment's onAction switches over action names like Close, Back, ItemClick, OpenInfo, Continue and TutorialStart. The screen's action type is now the sealed RealMindSetupAction. Its cases are CompleteSetup, DiscardSetup, OpenConceptLp, OpenSelector (carrying a survey item), OpenOpinionBox, RequestBackPage, RequestProceedPage, RequestReinitialize, RequestSubmitAnswer, StartSetup and the three Shown* tracking events. The survey list page already emits RealMindSetupAction through its onAction. So the fragment has to speak that vocabulary, and each case needs the destination it is really meant for.

Several of the current routes are wrong, not just misnamed. With pending changes, Back navigates to toSelector(). The comment under it describes a selector too, but what belongs there is a discard confirmation, which I reach through RealMindSetupDirections.back(). An item click opens toDetail with an item id. OpenSelector has to open toSelector for the tapped question instead. The view model gate stays canAddSelection, but it is now fed action.survey.questionId. The nav argument is the questionId's rawValue, probably because the selector sheet's args take the raw value. I still need to check that the generated directions accept that type. OpenInfo went to toInfo(). The opinion box is the graph's submit destination, so OpenOpinionBox goes to submit(). The offline branch of submit navigates to login, and that makes no sense for answering a survey. Offline, the user should stay on the page and get the same unavailable toast that the selector gate already uses, via StringIds.unavailableMessage. Online, it still pages forward with nextPage(), and the completion page handles the actual submit. I'll reword that comment, because the current one describes the login route that is going away.

For navigation I'm switching from the navigate(findNavController(), directions) helper to findNavController().navigateSafely(actionId, arguments). The selector bottom sheet is moving to the same call for its reset action, so the feature ends up with one navigation style. navigateSafely probably guards against firing an action the current destination doesn't have, for example after a double tap. That is better than crashing, but I should confirm its behaviour before relying on it. I'm not adding a wrapper around directions objects. Unpacking actionId and arguments inline keeps each call explicit and matches the sheet.

The remaining renames follow collaborators whose APIs I'm aligning with. markTutorialShown becomes shownTutorial, and the call order stays the same: the flag is set before nextPage(), so the next page state already sees it. getAnalyticsTracker().track becomes getLogHandler().handleEvent, with the same RealMind screen event parameters and attributes. The other calls change too: NetworkStatus.isConnected(connectionProvider.connection()), webViewUrlProvider.helpUrl(), and the themed content becomes PairsThemeV3 { RealMindSetupScreen(uiState = state, ...) }, dropping defaultThemeConfig. Each of these needs a compile check against its owner. The imports lose defaultThemeConfig and navigate and gain navigateSafely.

Edge cases worth keeping straight. DiscardSetup still finishes the activity outright when hasPendingChanges() is false, and only goes to confirmation otherwise. CompleteSetup just finishes. The Request* page actions delegate straight to the view model, and RequestReinitialize reruns initialize() instead of using a separate reload path. OpenConceptLp keeps launching the web view activity over this fragment.

Tests should pin down the following. DiscardSetup finishes without pending changes and goes to the back() destination with them. OpenSelector passes the question's raw id when canAddSelection is true and otherwise toasts without navigating. RequestSubmitAnswer toasts and does not page when disconnected, and calls nextPage() when connected. StartSetup calls shownTutorial before nextPage(). Each Shown* action sends exactly one RealMind event with its matching attribute.